When a driver whose profile has no photo opens the profile screen, the profile fetch clears the stored photo address. Screens that load the picture with Picasso then get an empty address, which Picasso does not accept. If the server returns no photo, the stored picture should stay as it is.

Today, in MyProfilePresenter's success handler, the JSON "data" object is parsed into ProfileData. The name and the photo are then saved to preferenceHelperDataSource without any check. So when getProfilePic() comes back empty, setProfilePic overwrites whatever was stored with an empty address. Any screen that later reads the stored picture and hands it to Picasso gets an empty address, and Picasso takes none. I could add a check at every Picasso call site, but the empty value starts here at storage. I will guard the write with TextUtil.isEmpty, so an empty photo leaves the stored one alone, and add a comment saying why. MyProfileActivityPresenter.storeNameAndPhoto has the same problem and needs the same guard.

The name is still written every time. view.setProfileImage still gets the raw value, including when it is empty, so that path probably still needs a look. A test should sign in a driver with no photo, preset a stored picture, fetch the profile, and check that the stored address is unchanged while the name is updated.